The README's start command, StartScreens, creates every content provider in the manifest by hand before it launches SplashActivity. This is probably a second copy of providers the test environment already sets up, and it can fail or misbehave when a provider's startup runs twice. The command should just launch SplashActivity and walk the screens, trusting the environment's own provider setup, with its doc comment saying so.

Right now `start()` asks the package manager for the app's package info with `GET_PROVIDERS`. For each `ProviderInfo` it calls `Robolectric.buildContentProvider(...).create(provider)`, and only after that does it build the SplashActivity intent. The comment beside it says Robolectric creates providers only on first use. I now think that premise is probably wrong: Robolectric probably installs the manifest's providers when it sets up the application. If so, the loop makes a second instance of each one, and any provider whose `onCreate` sets up global state, like the one that hands the realtime database its context, would do that work twice. Before I rely on this, I still want to confirm what the project's Robolectric version does.

So I take the loop out completely rather than trying to skip providers that already exist. I also drop the imports only it uses (`ContentProvider`, `PackageManager`, `ProviderInfo`) and the clause in the class comment that says the command starts providers. Nothing else in the walk changes. The check afterwards is a run of `-Dtest=StartScreens`. A screen that needs the database should still get its context, and no provider should run its startup twice.